The one-time repair that re-downloads missing card images misfires. Cards with no image can have their image field set to the literal string "null" as well as the empty string. The check treats "null" as a real image, finds no file, and schedules a download that cannot succeed. The repair also records its completion with the same stored value as before. Cards without images should be skipped, and finishing the repair should be recorded in a way that clearly ends it.

The repair pass walks the cards and, for each question and answer image, builds a path of the form questionImage-<id>.jpg or answerImage-<id>.jpg under the external path. If no file exists there, it schedules a download. The only test for whether a card has an image is that getQuestionImage() or getAnswerImage() is not the empty string. Some cards probably come back from the server or from storage with the literal text "null". Those cards pass the test, get a download scheduled for an image that does not exist, and then the repair has to wait on a report for something that was never real. I will add an explicit comparison with "null" next to the empty check in both places. I would rather do that than rewrite the storage or parsing layer, which I still need to look at and which may well be shared with other code.

Both places that mark the repair finished, the callback after every scheduled download reports and the later path at the end of the check, write 1 to the "failedImagesFixed" preference. I am changing both to 2 so that completion gets its own value, and I am updating the comment to say that 2 ends the repair. Whatever reads this preference, probably in HomeActivity or the code that starts the repair, still needs a look. If it only checks for a nonzero value or for 1, it has to be adjusted, and devices that already stored 1 will be treated according to that reader's logic. A test should cover cards whose image fields are "", "null", and a real value with a missing file, and check that only the last one triggers a download. It should also check that the preference ends up at 2 on both completion paths.